Several local names in the recording code are misspelled or misleading, and they make the capture loop harder to read than it should be. The variable holding the unprocessed-source property has a cryptic name, the read counters use "readed" and "totalReaded", and one place spells out the full package path of the gain-control class even though it is already imported. The analyzer's peak-estimation variables have vague names too. Please rename these to clear, correctly spelled names so the code says what each value means. Recording, gain control, logging and peak estimation must behave exactly as they do now.

In the recorder, the AudioManager property for unprocessed-source support is stored in `nofProcSrc`, and only its null check is used to choose AudioSource.UNPROCESSED over the fallback. The read loop adds each `audioRecord.read` result to `totalReaded` through a local `readed`, and the log message after stopping prints that total. The gain-control check calls `android.media.audiofx.AutomaticGainControl.isAvailable()` by its full path, while the `create` call on the next line uses the short name `AutomaticGainControl`. That means the import is probably already there, so the full path is just noise. None of this is a bug. The names are hard to read or misspelled.

I'm renaming `nofProcSrc` to `unprocessedSupport`, `readed` to `count`, and `totalReaded` to `totalRead`. I'm also shortening the `isAvailable` call to the imported name. These are local variables, so every use sits inside this method and nothing outside can depend on them. The log text "Samples read: %d" stays as it is. The value it prints comes from summing the read results, as before. I'm not changing the null-check semantics or the buffer sizing here. This is meant to be a pure rename.

The same cleanup applies to the analyzer. `rateIdx` and `rateValue` become `peakBinIndex` and `peakFrequency` in `estimatePeak` and `flushSpectrum`, and the comments that name them need updating too. I need to keep the argument order to `onSpectrum` unchanged: the frequency goes first and the bin index second. In `getReport`, `currentDateTimeString` becomes `report`, because it builds the whole report and not just a timestamp. Since behaviour must not change, it's enough that the project builds and that existing tests or a manual recording run give the same results.